The generated `$serializer` for ToolApi$TwDownloadLink, like its siblings in the data package, refers to the serialization runtime through short, unclear names such as E, p0_2, L_2 and c0_2. Nobody can tell which library types these are without tracing them. I want it to name the kotlinx.serialization types directly, with serialization behaviour unchanged, so the data classes are readable and consistent.

Right now `$serializer` implements `F3.E` and overrides childSerializers and typeParametersSerializers. It builds its child array from `p0_2.a`, used as the string serializer, and `L_2.a`, used as the int serializer, in the order two strings then two ints. typeParametersSerializers returns `c0_2.b`. From those roles these are probably the plugin's GeneratedSerializer interface, StringSerializer.INSTANCE, IntSerializer.INSTANCE and the shared empty-array constant in PluginHelperInterfacesKt. I'll swap in those kotlinx.serialization.internal types and drop the now-unused F3 imports. I'm leaving `F3.e0_2`, `E3.a_2` and `f4.d_2` alone because other parts of the class still use them, and I'm not going to chase those in this pass.

I'm doing the same replacement across the related data classes (XhsImage, PexelsVideoFile, UserInfo, CheckInRankItem and others) so the whole package uses one vocabulary. That means LongSerializer for `Q_2.a` and BooleanSerializer for `f_2.a` where those occur, and any comments that name the old identifiers get updated. The key risk is a wrong mapping, where a letter name turns out not to be the type I assume, so I want to confirm each one against its definition first. The array order has to stay exactly as it is. A round-trip test encoding and decoding a TwDownloadLink with non-default url, definition, width and height should produce identical JSON before and after.